The payment screen in WebPayActivity wraps nearly every lookup into its parameter maps in an explicit (String) cast, even though the maps already hold strings. This happens in the Alipay handling, in installFinish, in the download dialog and throughout weixinPay. The casts add noise, draw IDE "redundant cast" warnings, and make the payment logic harder to read and review. I'd like these lookups cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same keys are read, the same values reach the Alipay, WeChat and installer calls, and the same null and empty checks apply.

Right now every read from alipayMap except the schemename check, and every read from the local map in weixinPay, goes through a (String) cast: the alipaystr value in the handler and in installFinish, the download URL in the confirm dialog's click listener, the wxstr value, and each of the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields copied into the PayReq. The local map is declared as Map<String, String> from ParseOrderUtils.parse. alipayMap is probably typed the same way. If get already returns String, the casts can go without further edits, since every cast is a no-op that only adds clutter and triggers redundant-cast warnings.

The fix is to drop the casts and leave each expression otherwise as it is. I'm not changing the map types, the keys, or the surrounding flow. Widening alipayMap to a raw or Object-valued map would make the casts necessary again and weaken type checking. Pulling the WeChat fields into a helper would be a larger refactor than this cleanup needs. One small thing is that the download expression loses its extra parentheses, because the replaceAll chain can hang straight off the get call.

On edge cases, a cast of null to String yields null, so removing it changes nothing when a key is missing. The alipaystr and wxstr paths keep their null and length checks before decoding. installFinish still guards with containsKey before decoding. The download path had no null guard before and gains none now. A missing download key throws a NullPointerException in both versions, which is outside the scope of this cleanup. I need to confirm that alipayMap's declaration really is Map<String, String>. If it were raw, the uncasted calls would not compile. That makes the compiler the main check here.

Nothing else has to change alongside this, since the behaviour is identical. For tests, the useful thing to pin down is that behaviour stays the same. weixinPay should still fill every PayReq field from the matching parsed key and pass appid both to registerApp and to GammPayFactory's setAppid. The alipay.dut branch should still decode alipaystr and hand it to AlipayUtil. When wxstr is empty or missing, the "订单失效，请退出重新尝试" toast should still appear. A clean compile with no redundant-cast warnings in this class is the other signal.